The camera video screens (YsysdkActivity, YsyPlayBack, YsyControl) call EZOpenSDK.getInstance() but never set the camera cloud SDK up themselves. As a result they can fail when opened. The SDK should be ready app-wide before any of these screens runs, so video, playback and camera control work.

The application's onCreate currently initialises Fresco, when it is not already set up, and then builds the app-wide Dagger component. Nothing there touches the camera cloud SDK. The video screens rely on EZOpenSDK.getInstance() and assume someone has already initialised the library. No caller in the app does this, so those screens can crash when they are created. I put EZOpenSDK.initLib(this, app key) in onCreate, before the component is built. This runs it once per process, ahead of every Activity.

I could instead initialise it in each of the three screens. That would duplicate the call and miss any other screen that later uses the SDK, so the Application is the one right place. The app key is a placeholder for now and needs the real value configured. The new test that creates every manifest Activity under Robolectric should show that the video screens no longer fail for lack of initialisation. Whether initLib behaves under Robolectric still needs a look.